BlockItemProgressStatus treats field 1, the block item type, as a string. The data actually carries it as an integer type code. Because of this mismatch, the type read from the wire is wrong or missing. Anything we serialize also puts the wrong kind of value in field 1. Other messages in the same schema have their field types set to match too. The message should expose the block item type as an integer, default it to zero, and read and write it as a varint int32 so it interoperates with the other side.

Today BlockItemProgressStatus keeps blockItemType_ as a String. The getter returns a String, and the setter rejects null with a NullPointerException. clear and clearBlockItemType reset it to the empty string. equals uses String.equals, and hashCode folds in the string's hashCode. On the wire, writeTo calls writeString for field 1, computeSerializedSize uses computeStringSize, and mergeFrom matches tag 10, which is field 1 with length-delimited wire type, and calls readString. The other fields are already int32: privilegeStatus_ on field 2 (tag 16) and progressStatus_. The oralPracticeRanking message is also present.

The problem is that the peer sends field 1 as a varint, so the actual tag is 8, not 10. mergeFrom never matches tag 8. The value probably falls into the default branch and is skipped as an unknown field, so the bit in bitField0_ is never set and the getter keeps returning the empty string. When we serialize, we emit a length-delimited string where the other side expects an int. The fix is to make the Java type, the wire type and the tag all agree on int32.

I am considering keeping the String API and converting internally with parse or format. I'd rather not: that hides the real schema, adds failure cases for non-numeric strings, and differs from how the sibling fields are written. The other messages being corrected alongside this one, such as LessonRefineV3Response.mode_, change the field type outright. EntranceV2.noticeTagText_ and EnterpriseAccountInfoResp.userName_ go the other way, from int to String. I'll follow that pattern and change the field itself.

Concretely, blockItemType_ becomes an int. getBlockItemType returns int, and setBlockItemType takes int and drops the null check, which no longer applies. clear and clearBlockItemType reset it to 0, and clearBlockItemType still clears bit 1 with the -2 mask. equals compares with ==, and hashCode adds the int directly, as it already does for privilegeStatus_. writeTo uses writeInt32(1, …), computeSerializedSize uses computeInt32Size(1, …), and mergeFrom switches on case 8 with readInt32 and sets bit 1. The has-bit logic itself is unchanged.

There are a few edge cases. A negative value must round-trip, and computeInt32Size handles it as a ten-byte varint. An explicitly set zero must still differ from the unset state through bitField0_, in both equals and serialization, because writeTo is gated on the bit and not on the value. Old data carrying tag 10 will now fall through to the default branch; that is acceptable since that encoding was never correct. Callers of getBlockItemType and setBlockItemType that pass or compare strings will stop compiling. I still need to find them and move them to integer codes, for example any switch on type names.

A test should set the type to a few values, including 0 and a negative number. It should serialize and check that the first tag byte is 8 and that the size matches computeSerializedSize, then parse back and check equality and hasBlockItemType. It should also parse hand-built bytes with tag 8 and confirm the value lands in the field. Finally, it should check that equals treats set-to-zero and unset as different.